The generated binding classes, such as the PDF view binding, use short, unclear method names and take view ids from a separate id holder instead of the layout resources. They should use the standard data-binding API names (`invalidateAll`, `hasPendingBindings`) and real resource ids, so they read clearly and line up with the framework.

Today each binding registers its view ids into `sViewsWithIds` from `com.melvetix.common.ViewIds`. For the PDF binding, `pdfView` goes to slot 1, with the root in slot 0, to match the size 2 given to `mapBindings`. It overrides `n()` to report whether `mDirtyFlags` is non-zero and `g()` to clear the flags. A public `markDirty()` sets the flags to 1 under the lock and then calls `t()` after releasing it. None of these names say what they do, and callers expecting the usual data-binding contract cannot find them. I will rename them to `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`, and read ids from `com.melvetix.common.R.id`. The locking and flag values stay as they are.

Because `hasPendingBindings` and `executeBindings` carry `@Override`, the abstract bindings or their shared base probably have to declare the same names. That still needs a look. The same applies to every binding: content, web view, status, confirm dialog, photo picker, pay method and any others. Callers of `markDirty()` need updating too, and the doc comments that still mention `t()` and `g()` are probably worth updating. The ids must resolve to the same views the layouts declare, or `mapBindings` will leave slots empty. A test should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that slot 1 holds the PDF view.